The editor's tests build their own launch Intent by hand, copying the extras they assume the image viewer sends: sticker folder, the mode flags and the image path. If the viewer ever sends something different, or opens a different activity, these tests keep passing while the real path is broken. The tests should start the editor with exactly the Intent the image viewer produces when a user opens an image and taps Edit. They should also check that the viewer asks for the editor with request code 52, so the tests cover the real handoff between the two screens.

Today ImageEditActivityTest has a private viewerIntent that points at ImageEditActivity and fills in the EXTRA_STICKER_FOLDER_NAME, EXTRA_IS_*_MODE, EXTRA_HAS_FILTERS and EXTRA_IMAGE_PATH extras by hand. That is a copy of what we believe ImageViewrActivity does, not what it actually does. I want the Intent to come from the viewer itself. So the shared helper in EditorTestSupport will run the viewer under Robolectric on the image, tap its Edit button (R.id.lv_edit), and take the Intent it starts for result with shadowOf(viewer).getNextStartedActivityForResult().

The viewer needs some setup first. It lists images through MediaStore, so I install the MediaImages test provider and add a row for the file's absolute path. It is also started with the currentImagePath extra. It probably fetches the sticker archive when stiker.zip is missing from filesDir, so I write an empty zip there if none exists, which keeps the test from touching the network. Image loading may run off the main thread, so I use the existing waitFor until viewer.images is non-empty before clicking. Otherwise the click could fire with nothing to edit.

The helper asserts two things: the request code is 52, and the component class name is ImageEditActivity. A rewiring of the viewer then fails at that point with a clear message instead of deeper inside the editor. The test class drops viewerIntent and its Intent import and gains an edit(File) helper that builds the activity from viewerEditIntent. Each test's build call has to move to it, and each test must declare Exception. The existing editor assertions stay as they are, so they show that the editor still opens the image and its filter previews from the viewer's real extras.